Cancelling a client discards whatever the server sends back, so the app cannot tell whether the cancellation actually succeeded and can only assume it did. Cancel requests should report the server's result status the way other calls do. The shared API URL class now lives under a single common api package, and this request should use it.

Right now ClientCancelRequest.createResponse() returns null, and its comment says the reply is deliberately not read. So a cancel looks the same whether the server accepted it or rejected it. I want it to return a StatusResponse so the status in the reply gets parsed and passed to the caller. I still need to check that StatusResponse is in the client package or can be reached from it, and that the code that handles a finished cancel now reads its status instead of assuming success. I also need to see how NetworkRequest deals with a null response, because callers may have depended on that.

Separately, ApiUrls is being consolidated into com.sohu.auto.buyautoforagencyer.api. Requests that used the net and agency.ApiUrls copies now import it from there, so this file needs the same import change. A test should cover cancel replies with success and failure statuses and check that each one produces a StatusResponse holding the right value.